Clearing a variable from the variables list on the main screen does not fully remove a definition made on the custom function screen. The calculation engine keeps the old value, so expressions using that name still evaluate with it. Clearing it there should make the name undefined everywhere.

In VariableListAdapter, the non-matrix branch of the clear path only calls assign(TermList.empty()) on the SymbolToken. That resets the app-side token. A name added on the custom function screen, however, is probably also stored as a variable in the evaluator session held by Context2's ExprEvaluator. That session copy is never touched, so the next evaluation on the main screen still resolves the old value. I'll keep the token reset. I'll also ask the session whether it has a variable under getSymbolName(). If it does, I'll look up that symbol through F.symbol with the session's eval engine and clear its value with assignValue(null, false). The check limits this to names the engine actually knows, so ordinary variables that never went through it are left alone. Whether that check and call clear the value the engine really uses still needs confirming when it runs.

The clear is reached by long-pressing a row. TouchFormulaView currently shows its export menu on long press, so it has to run the row's own long-click action when it is long-clickable. A Robolectric test should define a name on the custom function screen and check that it evaluates on the main screen. It should then long-press that row in the variables dialog, confirm, and assert that the result no longer uses the old value.